Door and window openings in walls don't line up with the doors drawn in them. The cut in the wall, the arch, the jambs, threshold, sill, trim and inner panel all take their width from a value that doesn't match the door's real width. The door's hinge side and swing direction are also mirrored from flags that don't agree with the plan. Every part of an opening, in the wall renderer and in the floor-level cut the scene builder makes, should be sized from the door's actual width. Mirroring should follow the door's own reversal settings, so what is rendered matches what was drawn.

Right now the wall renderer sizes everything around an opening from span.door.getWidth(). That value feeds the front stack width before the reveal is built and the arch rise passed to opening.archRise. It also drives the model-matrix translation that centres the box on the opening, at half the width plus offs, and the width given to transform.reset in all three places where the transform is rebuilt. In the trim code it sets the frame width, the threshold width of width minus 2h, the sill and trim width of width plus 4, and the inner panel rectangle. The overlay transform is mirrored with isFlippedX and isFlippedZ, and the Z flag drives flipY.

The door exposes more than one width, and the one these call sites read is probably not the one the door's own geometry is built from. When the two differ, the hole, the arch curve and the trim are cut at one size while the door is drawn at another. I want every width use in the opening path to read getWidth2(). The orientation check should read isReversedX() and isReversedY(), so the overlay's flipX and flipY come from the same reversal settings the door uses in plan. That matches the existing comment: hinge side and swing direction should follow the door's own geometry. I still need to confirm in the door class that getWidth2 and the isReversed pair mean what I expect before I rely on them.

The code does offer another route: keep getWidth() and correct it at a single point, for instance by adjusting the front stack width once. That wouldn't hold, because the width is read separately in roughly a dozen places. These include centring, scaling in transform.reset, the arch ratio hNorm, and the threshold, sill and panel arithmetic. If any one of them is missed, the door is offset from its hole or the trim overhangs unevenly. Switching every read to the same accessor is mechanical, and it leaves no mix of the two values.

The scene builder needs the same treatment. Where a route crosses an opening, both the slanted-cut branch and the main outline branch call getWidthAt with layout.wall.getWidth(). That should become layout.furniture.getWidth2(), so the floor cutout and the arc outline built through addArcOutline match the rendered opening. Other callers of getWidth() and isFlippedX/isFlippedZ on doors, outside these two files, probably need the same review.

Some cases need care. In the arch branch, hNorm is the rise as a fraction of height, and yl reaches zero or below when the arch fills the whole opening. Changing the width changes the rise, so a door can move from having straight sides to being all arch, and that path must still render. The threshold of width minus 2h has to stay positive for narrow doors with thick trim. The z offsets built from minDepth, depthA and depthB don't depend on width, so they should be unaffected. The flip checks now take the Y reversal for flipY, which keeps the axis pairing consistent, but a door reversed on both axes should still be checked.

A test should pin down three things. First, use a door whose two width values differ, and check that the transform width, the front stack width and the floor cutout width all equal getWidth2(). Second, check the derived sizes against the formulas in the trim code: the comment there says a 90-wide, 200-high opening with h = 5 gives an 80 by 190 panel. Third, for each combination of isReversedX and isReversedY, check that the overlay transform is flipped on the matching axis.